Tapping the emergency button in the emergency screen always starts a direct call, which fails or crashes when the app lacks the call-phone permission. Users should still reach the emergency number: when placing the call directly isn't allowed, the dialer should open with the number filled in.

Right now the click handler in EmergencyFragment builds an Intent with ACTION_CALL, sets the data to "tel:" plus contact_emergency_phone, and starts it unconditionally. The existing comment already admits that this depends on the call-phone permission. Without that permission, startActivity with ACTION_CALL is refused, so the emergency number is never reached. The simplest fix keeps the same intent and data. Before starting it, I check getActivity().checkCallingOrSelfPermission for CALL_PHONE, and if it isn't PERMISSION_GRANTED I switch the action to ACTION_DIAL. That opens the dialer prefilled and needs no permission. I prefer this to a runtime permission request flow because an emergency tap shouldn't be held up by a prompt. The same fallback belongs on the contact call button in PersonalDetailsActivity.

For tests, the test base class should grant CALL_PHONE so the existing ACTION_CALL assertion still holds. A second tap, made after denying the permission, should start an ACTION_DIAL intent. getActivity() can be null if the fragment is detached, but a click only arrives while the fragment is attached, so I won't guard that.